The nearby devices list on the wearable trackers screen gives no hint of which tracker the app is already using. Every row looks the same, and tapping the current tracker is handled like picking a new one. The tracker in use should appear selected, and tapping it should be reported as the current one so the screen can respond to that.

Today NearbyDevicesAdapter binds each Device as a TextView showing displayName() and wires the click to listener.onDeviceClicked(device, false). The second argument is therefore always false. The adapter knows nothing about the tracker in use, so it can neither mark a row nor tell the caller that the tapped device is that tracker. I'll have the adapter keep the current tracker's address and name. A new submit overload will set them before delegating to the existing submit(devices). In onBindViewHolder a row is current when both the address and the name match, and it gets setSelected(current). The same flag is passed to onDeviceClicked. Matching on the name as well as the address follows the view model's Tracker, which carries both.

The empty-string defaults mean no row is selected until a tracker is given. When nothing is connected, Tracker.NONE probably maps to values no real device has; that still needs a look. The screen probably passes a lambda taking a device and a flag, so I'll add a constructor that takes a small Listener interface and adapts it. Device.getName() could be null for unnamed devices. Calling equals on it would then throw, so that needs checking. A test should confirm that only the matching row is selected and that a tap on it reports true.